The shop screen's code for the small hint images above the buttons is hard to read. The fields holding the four buy-price hints and the single level-up hint use a "trip" prefix that appears to mean "tip" but says nothing clear. The method that chooses which hint to show is named as if it only dealt with prices, even though it also controls the level-up hint. Give these members names that say what they hold and do, so the shop code is easier to follow and maintain. Nothing should change in how the screen looks or behaves.

Today the shop container creates four `Image` objects in `tripBuy`, one for each buy-price hint from `tripbuy0` to `tripbuy3`. It also creates one `Image` in `tripLvup` for the level-up hint from `tripshengji`. All five sit at x 30 and y 55, with size 193 by 14, and start hidden. `tripPrice(Weapon, Button)` works out an index from the weapon id, using a different branch for ids up to 3 than for the rest. It makes the buy hint at that index follow the buy button's visibility and hides the other buy hints. It then shows the level-up hint whenever the selected buy hint is hidden. So the method picks between the two kinds of hint. It does not only show a price.

The trouble is naming, not logic. "trip" is unclear. It reads like a misspelling of "tip", and a reader has to trace the image resources to learn what these fields are. `tripLvup` mixes an abbreviation with that prefix. The name `tripPrice` hides the fact that the method also drives the level-up hint. Every caller writes `tripPrice(currentSelectWeapon, buyButton)` right after changing button visibility, and that call would read much better if the name said "show the right hint".

I'll rename the array to a plural name that says it holds buy hints, the single image to a name that says it is the level-up hint, and the method to a plain verb phrase about showing the hint. I'll keep it a straight rename. The method body could be tidied, for example by merging the index branches or making the two-way choice more explicit. But mixing that in would make it harder to confirm that behaviour stays the same. I'll also leave the drawable resource names alone. Renaming `R.drawable.tripbuy*` and `tripshengji` would mean renaming resource files outside this class and regenerating references, which is a separate job.

The fields and the method are private, so the rename should stay inside this class. I still want to search the project for the old names in case something refers to them in an unusual way. Inside the class, every use has to move together. That covers the setup loop and the level-up image setup in the constructor area, and the loop and final check inside the method itself. It also covers each call site: the two purchase-completion paths that then call `onUseClick()`, the default setup that shows the use button, and the three branches of the selection handler for level -2, level -1 and owned weapons. If I miss one, the build fails rather than behaving differently, which makes this safe to check.

The things that must not change are the index calculation and the iteration bounds. The loop still runs over the array's own length, and the array is still sized 4 to match the four resource ids. Positions, sizes, the order of `addComponent` calls (which probably affects draw order) and the starting hidden state stay the same. The comment above the method already describes it as setting the level-up and buy images from the weapon and the buy button state, and it still fits.

For checking, a clean compile is the main guard. On top of that I'd pin down the visibility outcomes. For a weapon with level -1 where the buy button is visible, only the buy hint for that weapon's index should show and the level-up hint should be hidden. When the buy button is hidden, every buy hint should be hidden and the level-up hint shown. Running through several weapon ids on each side of the id-3 boundary confirms that the index mapping picks the same hint as before.